When several photos are edited together in the multi-edit preview and then saved, every saved photo gets the same stamp overlay. That overlay is the one from whichever page's stamp view the adapter last reported, not each page's own stamp. Each saved image should carry the stamp shown on its own page. A page with no captured stamp view should be saved without an overlay. Today multi-photo saves produce wrong stamps on all but one page.

Today the preview fragment captures a single view, the one the adapter last reported through setSelectedView. It compresses that view to PNG and sends it under the bitmap key only if a view was captured. StampSaveService decodes those bytes once into overlayBitmap in its start handling and reuses it for every index in selectedImages, so every page gets the same overlay. It recycles the bitmap after all saves. The root cause is that the adapter only remembers one view and the intent only carries one byte array.

On the service side I'll receive an array of nullable byte arrays in page order, read with getSerializableExtra and an unchecked cast, and decode per index where each image is processed. getOrNull gives a null overlay for a page with a null entry or with no entry at all. Decoding per page instead of decoding everything up front keeps only one overlay bitmap alive at a time. Previous per-page bitmaps aren't recycled explicitly; I should probably check memory there, and update the comment that still claims every image got the same overlay. The fragment has to send an array with one entry per page, always included. The adapter has to hand out the stamp view bound to a given page. A test should save two pages with different stamps and check that each output carries its own stamp, and that a page without a view gets none.